The wheel picker dialog still talks to its alert builder through single-letter calls such as builder.d, builder.c, builder.a.o and builder.a(). It imports an app-local Unit and uses a DialogActionDispatcher listener. That makes the dialog hard to read and out of step with code nearby that now uses the standard framework and Kotlin names. It should use the readable builder API and the shared types, and behave the same.

Right now WheelPickerDialogFragment builds its AlertDialog through calls whose names say nothing. builder.d gets the okay string and a WheelPickerOkListener. builder.c gets the cancel string and a DialogActionDispatcher with kind 1. The root view of the binding is assigned straight into builder.a.o, and builder.a() produces the dialog. From the arguments these are the positive button, the negative button, the content view and create. I'm switching them to setPositiveButton, setNegativeButton, setView and create. Putting the view in through setView instead of writing the builder's inner field is also less fragile. The app.core.Unit import becomes kotlin.Unit, the same way SaveProfileAction now uses kotlin.Unit and Intrinsics.

The cancel listener moves to DialogClickListener and keeps the kind argument of 1. I still need to check that this class exists and that kind 1 does what DialogActionDispatcher did. Anything else that uses app.core.Unit or the old dispatcher probably needs the same update. The weight-only label visibility and the null-dialog check stay as they are. A test should open the picker and confirm OK runs WheelPickerOkListener, cancel dismisses the dialog, and the wheel layout is shown.